All over the codebase, user-facing text (exception messages, debug log lines, algorithm and class names, and the provider name passed to the crypto factory) comes from a shared string-lookup class whose name, `I_2`, and whose method, `I(int)`, say nothing about what they do. Anyone reading `PBKDF2ParamsFactory` or the ASN.1 and PKCS code cannot tell at a glance that these calls only fetch strings. The lookup helper should have a descriptive class and method name in every caller. Every message and looked-up value must stay exactly as it is today.

Right now every piece of text in `PBKDF2ParamsFactory` comes from `I_2.I(n)` with an integer key, some negative and some positive. The salt check throws `PBEException` with the text for key -30218. The PBKDF2 algorithm check uses key -30459. The exceptions caught around `AlgorithmParameters`, apart from `NoSuchProviderException`, build their messages by joining looked-up fragments with `engineScheme.getAlgName()`, `algName` or a class name. `getParamSpec`'s fallback builds a `StringBuffer` from several lookups and also loads `pbeSpecClass` and `pbmSpecClass` by looked-up names. The second argument to `createAlgorithmParameters` is `I_2.I(31075)`, so the lookup also decides which provider is used, not only the wording of messages.

The problem is readability. `I_2` and `I` are unclear names, and a caller cannot tell from them that this is a keyed string table. The same pattern shows up in `PKCS8Exception`, `ByteArrayEncodingTarget`, `BufferedByteSourceStream` and `PBKDF2EngineScheme`, and probably in many more files, so the cost is spread across the whole project.

I'll rename the class to `StringTable` and the method to `get`, keep it in package `I`, and update every caller. The integer keys stay exactly as they are. The code suggests two other options. One is to inline the strings as literals at each call site. That would mean reading the table's contents, which I won't do, and it would also change many shared keys at once (1520 and 32109, for example, are used in several places). The other is to keep `I_2` as a thin forwarding alias next to the new name. That leaves two names for one thing and invites new code to keep using the old one. A straight rename that changes no behaviour is the smallest honest fix.

A few cases need care. `PBKDF2EngineScheme` calls the lookup in static initializers: the `typeName` array and the `register(...)` calls that pass looked-up algorithm and class names to `classForName`. Those run at class load, so the renamed method must behave exactly like the old one and be usable during static initialization. The provider string for key 31075 must come out unchanged, or parameter creation could pick a different provider or throw `NoSuchProviderException`. Debug-only lookups inside `cat.isDebugEnabled()` guards have to be renamed too, even though they rarely run. Otherwise the file will not compile.

Beyond the files I'm editing here, the lookup class itself has to be renamed with its method. I also need to go through every other file that imports `I.I_2`, and there are probably many. Anything that names the class as a string, such as reflection, build configuration or packaging rules that keep or exclude classes in package `I`, probably needs a look as well, since a rename would silently break those.

For tests, a clean compile of the whole project is the first check, because it proves no caller still uses the old name. Beyond that, a test should check that the same keys return the same strings before and after. Call-site tests should check message text: the `PBEException` thrown for an unspecified salt, the one for a non-PBKDF2 key derivation algorithm, and the `PKCS8Exception` composed message should each match what they produce today. One more case should cover parameter encoding through `createAlgorithmParameters`, to confirm the same provider is still reached. Loading `PBKDF2EngineScheme` and looking up its registered schemes would also cover the static-initializer path.